The project's views still depend on Kotlin Android synthetic view imports, which are deprecated and block moving to newer Kotlin/Gradle tooling. The logger class `Log` in `nl.calvino.logger` has also been renamed to `LogUtil`, so existing call sites will no longer compile. Views such as the discount cards view should keep behaving exactly as before, without synthetics and against the renamed logger.

DiscountCardsView reaches addCardMessage, discountCards and addDiscountCard through the kotlinx.android.synthetic import for view_account_discountcards. With synthetics gone, those names no longer resolve. The simplest replacement that leaves the rest of the class untouched is a private property with a getter that calls findViewById for each id. The call sites, such as hiding addCardMessage when saving fails, then read exactly as they do today. I prefer this over view binding here because it needs no build configuration change and keeps the edit local. The discountCards property needs the RecyclerView import since it is typed. Getters look the view up on every access, whereas synthetics cached the lookup. That is cheap for three views. The one edge case is calling them before the layout is inflated, which would hit a null platform type. Synthetics would fail the same way, so behaviour is unchanged.

The logger rename is mechanical: swap the import and turn Log.e into LogUtil.e with the same arguments. The same pattern has to be applied to every other view and class that uses synthetics or the old Log, including the form navigation and GTBV step views. A test should inflate the view, trigger a failed save, and check that addCardMessage becomes GONE and the view still updates.